The shop module's small utility class for JSON parsing, screen size and UT tracking pulls in unrelated code to do trivial work. It declares that it implements a data-access interface from the auction home package. It logs through a class from a push SDK, reads a live-streaming feature flag through a live adapter, and builds a one-entry map through an oddly named WindVane helper. Callers such as the homepage base fragment do not reach it directly. The class should stand on its own, use the standard logging, config and collection APIs, and keep every method's behaviour the same.

Today `UTUtil` is declared as implementing `HomeTopRightDao`, but nothing in the class reads as a DAO. It is a lazy singleton plus static helpers. The JSON helpers catch parse failures and log through `e.logE` from `com.heytap.mcssdk.f.e`, then return null or an empty `HashMap`. `groupPushChangeSingleBugFix` reads the `tblive` flag through `TLiveAdapter.getInstance().liveConfig.getString(...)` with a default of "true" and parses it with `TBSRLog.parseBoolean`. `updateUrlAndPre` gets its map from `WVUCWebViewClient$6$$ExternalSyntheticOutline0.m`, whose name makes its purpose unclear. Every one of these is an accidental dependency on another module. The shop utility therefore cannot be built or reasoned about without them.

I want the most direct replacements. `android.util.Log.e` keeps the same tag, message and throwable. `OrangeConfig.getInstance().getConfig("tblive", "groupPushChangeSingleBugFix", "true")` keeps the same group, key and default, and `Boolean.parseBoolean` turns the result into a boolean. `updateUrlAndPre` creates a plain `HashMap` and puts "spm-url" into it. After that, the tracker call, the clear and the spm-pre handling stay as they are. I could add a wrapper for logging or config in this module, but that would only move the indirection somewhere else. The standard calls say exactly what happens. Dropping `implements HomeTopRightDao` is right as long as nothing casts `UTUtil` to that interface or relies on overridden methods here. That still needs a look across the project.

`Boolean.parseBoolean` is case-insensitive and returns false for null or any text other than "true". A missing value still counts as on because the default is "true". I still need to check that `TBSRLog.parseBoolean` had no looser rules, such as accepting "1". The method should also read the same backing config that `liveConfig` wrapped. I believe that is Orange, but I have not confirmed it.

The homepage `BaseFragment` calls `cb.updateUrlAndPre`, and that should point at `UTUtil.updateUrlAndPre` instead. The same pass can switch that fragment and `ShopFormatTextView` from `R$layout` and `R$string` to the module's own `R`. A test should pin down four things. The flag is true when config has no value and false for "false". `updateUrlAndPre` hands the tracker a map carrying "spm-url". The object parsers return null on bad JSON. The map parser returns an empty map instead of throwing.